The settings holder uses names that don't match what the settings are. The "Remove subtasks" option is stored as notificationsEnabled. "Move completed" is stored as vibrateEnabled, while the real vibrate option is called repeatEnabled. The sync frequency is called sortOrder. The rest are just as misleading. Anyone reading the JSON codec, the settings parser or the settings page tests has to keep a mental translation table, which makes wiring a new setting to the wrong field easy. The settings holder should use names that match the settings and keys they represent. Saved data and behaviour must not change.

Right now AppSettings keeps one int for the sync frequency, four ints for the two times of day, a nullable Boolean and ten plain booleans, with a getter and setter for each. The names look like they came from a generic alarm app: sortOrder, alarmOverride, notificationsEnabled, soundEnabled, badgeEnabled, snoozeEnabled, confirmEnabled, weekendEnabled, autoSaveEnabled. The places that give them meaning tell a different story. DataJsonCodec writes isNotificationsEnabled under REMOVE_SUBS, isSoundEnabled under ORGANIZE_LATER and isBadgeEnabled under DUE_HAS_PRIORITY. It writes isSnoozeEnabled under LIGHT, isConfirmEnabled as the scheduler's ENABLED, isWeekendEnabled under PRIORITY, getAlarmOverride under SIGN_INTO_CLOUD_SYNC and getSortOrder under BACKGROUND_SYNC_FREQUENCY. The codec's own comment says settings are paired with keys by these lines and the matching ones in settingsFromJson, not by name, so the names are the only check against a mistake.

I'm renaming each field and accessor to the concept its key stands for. The new names are removeSubs, organizeLater, moveCompleted, dueHasPriority, vibrate, light, scheduler, dueDateReminder, priorityReminder, backgroundSync, cloudSyncSignedIn and syncFrequency. The class javadoc and the resetDefaults comment change to match, so they describe a sync every 3 hours instead of "sort order 3". One option is to keep the old names and add comments. Another is to add new-named methods that delegate to the old ones. Neither works here, because vibrate moves: the old isVibrateEnabled meant "move completed", and the real vibrate option was repeatEnabled. An alias layer would need isVibrateEnabled to mean two things at once. A clean rename is the only version that leaves one name per concept.

That collision is the main hazard. Most old method names disappear, so any caller I miss fails to compile, which is what I want. setVibrateEnabled and isVibrateEnabled keep compiling with a different meaning, though. Every caller has to be checked by hand. The codec's MOVE_COMPLETED entries and the parser's MOVE_COMPLETED branch switch to the moveCompleted accessors. The VIBRATE entries switch from the repeat accessors to the vibrate ones. Any settings page code that binds the "Move completed" checkbox also needs a look, since it probably calls setVibrateEnabled today.

Behaviour must stay exactly as it is. setSyncFrequency still calls AlarmScheduler.getInstance().scheduleAll(), and setSyncFrequencyValue still stores without rescheduling. resetDefaults still sets every flag to true, start 8:00, due 18:00, frequency 3 and the default notification ringtone, which may be null. It still never touches the boxed cloudSyncSignedIn, so a fresh instance starts with null there. The JSON keys and the XML tags the parser matches stay the same. Existing settings files therefore load into the same options as before. Only the Java names move.

Beyond the codec and the parser, the settings page tests call these accessors and need the new names. The settings activity or fragments, and whatever reads the flags at runtime (notification building, scheduling, the sync worker), probably do too. I'll let the compiler find the rest, then grep for the vibrate calls specifically.

The tests should pin down the mapping, not just compile. Clicking the "Move completed" row should flip isMoveCompletedEnabled and leave isVibrateEnabled alone. Turning off the notification rows should clear vibrate, light, scheduler, priority reminder and due-date reminder. Picking the sixth sync frequency item should give getSyncFrequency of 6. The restart test should set every setter to a non-default value, reload, and check each one comes back under its own name. That round trip through settingsToJson and the parser is what would catch a swapped pair.